The permission activities hardcode the request code 16061 for the app-settings dialog, in two places: once when opening the dialog and once when matching the result in onActivityResult. Both should follow EasyPermissions' own default settings request code, so the two values cannot drift apart.

Right now, when storage permission is permanently denied, the activity builds an AppSettingsDialog with setRequestCode(16061). Then onActivityResult checks for that same literal to learn that the user came back from the settings screen. If it still holds the storage permissions, it calls EasyPermissions.requestPermissions with code 123. Those two literals must match, and nothing ties them together. The number also probably duplicates the library's own default, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which I should confirm in the EasyPermissions version we use.

I'll use the library constant in both places and not add a local constant. That keeps the code aligned with whatever EasyPermissions expects. The event-bus variant of this activity has the same pair of literals and needs the same fix. While I'm there I'll also drop its unused message strings. Behaviour should not change as long as the constant equals 16061. A test should check that returning from settings with that code still reaches the re-request branch.